Two map tests, the zoom test and the current-location test, start checking map behaviour as soon as the zoom control or the current-location widget appears. At that moment the map tab's bottom sheet may still be loading, with its loading cover still up. What happens in the tests then depends on timing. With no partners, the sheet should be settled and showing the partner-registration row before the tests touch the map, so that they are deterministic. Neither test should assert anything while the screen is still loading.

Right now each test calls `launchMain()` and then `idleUntil` the matching map widget exists. After that it reads the map, takes a zoom level or the user location, and acts on it. The sheet's loading state isn't awaited anywhere. So the sheet can still be loading, and its cover still up, while the test touches the zoom buttons or moves the map. I suspect the sheet's finished load can then shift the map's state in the middle of the test.

I want a wait for something a user can actually see. Adding more `idleUntil` time doesn't say what we're waiting for. Alice has no partners, so once the sheet has loaded it shows the registration row. I'll add a `createEmptyComposeRule()` rule, because the activity is launched by hand. Then, after the widget check, I'll call `compose.awaitText(main.getString(ResourceIds.registrationPartnerTitle))`. That reuses the `awaitText` helper other tests already use. Reading the string from resources keeps the test independent of locale and wording.

The same wait goes in both tests, placed before the map is read, so that the baselines (`before` and the user location) are taken from a settled screen. The first instance gets a comment saying why. The tests should still pin down the same behaviour as before: zoom changes after a tap, and moving back to the user location. I expect their assertions to stay as they are.